The NavHostLambda transition code still walks a destination's hierarchy through a helper on the opaque class j7.a_2. Other files in the codebase are moving to readable names for the same shared helpers. This spot should call the helper by its readable name too, so the navigation code stays consistent with the rest and easier to follow. Behaviour must not change.

In NavHostLambda, both the enter-transition and exit-transition branches get a hierarchy iterator from j7.a_2.F(composeDestination). They cast each element to i4.p_2, then call the factory, or take the other path when navigator.c or forcePop is true. The same helper class is being given a readable home elsewhere. DrawablePainter now calls c0 for alpha rounding on misc.ImageHelpers where it used j7.a_2. So this file should point at misc.ImageHelpers.F as well. I am only swapping the receiver, in all four places: both branches of the h0_2 transition and both branches of the i0_2 transition. A partial swap would leave the file referencing two names for one helper.

I am not touching the i4.p_2 casts, h0_2 or i0_2. The ClassCastException behaviour for hierarchy elements of another type, and the branching on navigator.c and forcePop, stay exactly as they are. I still need to check that no other caller in the project uses j7.a_2.F or j7.a_2.c0 under the old name, or the build breaks. The check is mainly that everything compiles. A test worth keeping would navigate between destinations with nested graphs. It would confirm that the enter and exit transitions still come from the factory when both flags are false, and that the hierarchy walk still visits every ancestor.